When a playlist is expanded from its resource arrays, an AudioService that is already waiting on that playlist keeps playing the unexpanded version. The playlist managers hand the service the playlist as it stood before expansion. A user who starts playback at a given track index therefore does not get the full track list, and the current item is not the expected file. After expansion, the waiting player should hold the expanded playlist: one entry per track file, with the requested index pointing at the matching file. A cancelled expansion should stop cleanly and not go on to the expanded path.

Right now, once an expansion succeeds, each playlist manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the original playlist (playlist, playlist1, currentPlaylist, originalPlaylist), not the expanded copy it just built. The nearby comments say this outright: the service gets the pre-expansion playlist, and only the manager's own current playlist becomes the expanded one. That is the bug. I am passing the expanded object instead and dropping those comments. The cancelled branch also has a problem. It sets CANCELLED_EXPANDING and broadcasts an error, but control then drops into the code after the branch. So I am adding an early return there to make sure no EXPANDED or save step runs after a cancel. I could rebroadcast or have the service reload from disk, but handing it the right object is the smallest fix, and it matches what onPlaylistExpanded is named for.

The same pattern shows up in every PlaylistManager variant, so each one needs the same two edits. The activities also have unrelated cleanup in this batch: they record the result of bindService in cacheBound, and they unbind when a bind was requested but not yet connected. That is separate from the playlist fix.

The test in this file has to pin down the end-to-end behaviour for each screen. First, I build an AudioService with Robolectric. Then I send it a PLAY intent that carries TRACK_INDEX 1, PLAYLIST_ID "Audio600199", and a PLAYLIST_LOAD_INTENT PendingIntent, and I run the expand intent. After that I assert that the service's playlist size equals the track-files array length and that its current item uri is files[1]. I stub ShadowMediaPlayer's media info and DataSource's fd transform so the service can prepare without real media. I destroy the service controller after each iteration so players don't leak between screens.